The shared helpers and the SSO app-info accessors have been renamed, and the authorization screen still calls the old names, so it no longer builds. It needs to follow the new names and keep the sign-in flow working exactly as it does now.

The authorization activity does two lookups that depend on shared code. It checks whether the companion package "com.zaltatro.android" is installed through a CommonUtil helper and only takes that path when the returned PackageInfo is not null. Later, when it builds the SSO request, it reads the app id, app key, public key, client version and machine SN from the SSOAppInfo returned by service.readSSOAppInfo(). The helper and two of those accessors now have new names: getPackageInfo2, getCode for what was the public key, and getVersionCode for what was the client version. I am only renaming the calls. Wrapping the old names would keep two names for the same thing.

I keep the local variables publicKey and clientVer so the code that uses them stays as it is. The new package helper probably still returns null when the package is missing, but I need to confirm that, because the null check depends on it. A test should check that the request built from SSOAppInfo still carries the same code and version values as before. It should also cover both cases, with the package installed and with it missing.